When a MentalRep exception is sent as JSON and read back, it loses its concrete type. A PrivilegesException or other typed MentalRepException is serialized with only its message, so the receiving side rebuilds a generic InternalServerException. Callers therefore can't tell an authorization failure from a server error. The exception's type needs to survive a round trip through JSON.

Today the Throwable hierarchy adapter in MentalRepJsonParser writes only "message". The existing UtilsTest assertions show that the reading side picks the subclass from a "TYPE" field and, for UnauthorizedException, a "DENIAL_CODE" field. With only a message present, the reader falls back to InternalServerException. So the reader already knows how to rebuild these exceptions, and the writer simply never emits what it needs.

I could write a custom serializer for each exception class. But one hierarchy adapter already catches every Throwable, so the simpler fix is to add TYPE when the source is a MentalRepException and DENIAL_CODE when it is an UnauthorizedException, both via enum name(). Other throwables keep writing just the message. I also need to update the comment that says only the message is written.

The new test should round-trip through Utils.toJson and Utils.fromJson:
- A PrivilegesException built from PrivilegesExceptionType.UNAUTHORIZED must come back as an instance of PrivilegesException.
- A plain MentalRepException of type MentalRepException must come back as exactly that class, not a subclass and not the generic fallback.